The Images model class annotates its JSON fields with `b_2` from `ne`, an unclear name that does not read as a JSON field-name annotation. Other model classes are moving to Gson's `SerializedName`. Images should follow, so the JSON key mapping is plain and the same across the models.

Images is a Parcelable holding five image URL strings: mobile, primary, small, thumb and transparent. Each field is tied to a snake_case JSON key through `@b_2` imported from `ne`. That name says nothing to a reader. The same annotation shape appears elsewhere as `@b_2(value = ..., alternate = {...})`, which matches Gson's `SerializedName` signature, so it probably acts as the field-naming annotation. Other models such as home Image, ItemWidget, VideoViewItem and the myReviews Items are switching to `com.google.gson.annotations.SerializedName` at the same time. Doing it file by file and leaving Images on `b_2` would keep two conventions side by side.

The work is a swap of the import and each annotation. Every key string stays the same: "mobile_image_url", "primary_image_url", "small_image_url", "thumb_image_url" and "transparent_image_url". The Parcelable code does not change. It still needs a check that the Gson dependency is on the build path and that the whole project compiles once `ne.b_2` is no longer used here. A test should parse a sample JSON into Images with Gson and assert that all five URLs land in the right fields.